When the cancel reasons are fetched again, the reason picker on the invoice cancellation screen keeps showing the reasons from the first load. A stale list could lead a user to pick a cancellation reason that no longer matches the server's list. The picker should always offer the current reasons.

Right now the fragment builds one PickerDialog the first time the picker opens, passing it the `reasons` list and a starting index. On later opens it only moves the selection on the existing dialog. Every successful response does rebuild `reasons` as a new ArrayList in server order. But the dialog still holds whatever it was given at construction, so a reload never reaches it. Moving the selection on that stale dialog could even point at an index that is wrong for the new list.

The simplest fix is to drop the cached dialog when the list is rebuilt. I will set `picker` to null right after `reasons` is reassigned. The next open then takes the existing null branch and builds a fresh dialog from the current list. Otherwise it reuses the same dialog as before. I prefer this to pushing new data into the existing dialog, because I don't know whether PickerDialog supports updating its items.

I also need to reword the comment to say one picker is kept per reason list. One open question is what happens if the old dialog is on screen during a reload. Dropping the reference doesn't dismiss it, so that still needs a look. A test should load reasons, open the picker, reload with a different list, reopen, and check that the new items show.